Calendar events that carry a link do nothing when tapped. Users see the date, times, title, description and location, but they cannot reach the event's page. Tapping an event with a link should open that page in the browser. Tapping one without a link should do nothing.

Today the event adapter's bind step fills in the text rows and hides the description and location when they are empty. It sets no click handling on the row, so the event's url field is never used. The fix is a click listener on holder.itemView that hands event.url and the view's context to PageLauncher, which is probably the project's existing way of opening a link. Reusing it seems better than building an ACTION_VIEW intent here by hand. I check the url's length inside the click rather than when binding. Recycled rows then always get a fresh listener, and a row without a link gets its own new listener too, with no stale behaviour. An empty url means the tap does nothing.

The class comment should mention the tap. A test should tap a linkless event and expect no started activity. It should then tap a linked one and expect an ACTION_VIEW intent whose data is that event's url.